Nothing checks what happens when a signed-out user on an item's page taps the heart or "Report item" (jobs 15 and 19). Both should send the user to login, keep them on the item, and save no favourite or report. This needs to stay enforced.

In ItemActionsTest, the existing tests cover favouriting and reporting when signed in, but none covers the signed-out path. Jobs 15 and 19 say a guest who taps the heart (R.id.ivRight) or "Report item" is asked to log in and nothing is recorded. I'm adding a test in the existing style: create an item with s.item, start the app without signing in, and open the item. Then click the heart, advance, and check that Robolectric's nextStartedActivity is a LoginActivity. Do the same for "Report item".

I match the class name by its ending rather than the full name, so a package move doesn't break the test. I also check that the item title is still on screen, so the page wasn't dismissed. Last, I assert that Backend.store has no favourite or report for this item's id. A test that only checked the redirect would miss an action that still gets written in the background. If this fails, the production handlers probably need a login guard, which I'll check.